The home module's match-badge helpers no longer compile against the updated model and storage libraries. Match now exposes its identifier and players differently, and the key-value storage now takes a `name` argument. The helpers need to follow those APIs so the badge keeps working.

Today stateHash builds a string from `match.id` and the count of `match.players` whose userId differs from the given user. getMatchesBadgeHashes and setMatchesBadgeHashes read and write a comma-joined list under the "home_last_match_states_seen" key, and both pass it as `key =`. The libraries these calls depend on have changed. Match's identifier is now `matchId`, and `players` appears to be an extension property in the com.dalsatia.model.match package, so it needs an explicit import. IKeyValueStorage's getString and putString now name that parameter `name`. The neighbouring leagues-badge file and the pending-actions mapping are being updated the same way, so this is one coordinated migration.

I'm keeping the hash format exactly as it is: id, then "#", then the count. Users' stored values should then still match after the upgrade, and the badge won't reappear for matches they have already seen. The storage key string has to stay identical for the same reason. A test should check that stateHash produces the same string for a known match and user, and that a set followed by a get round-trips the list, with an empty list coming back when nothing is stored.